The health home screen's section cards (chronic conditions, medications, and the visit-record style section) no longer line up with the current home data model or the shared health UI helpers. The cards read item fields and call helpers under old names, and their click handlers are typed differently from the handlers the home screen passes in. I want each card to show the right content from the current model: condition name, latest reading with target, diagnosis date, abnormal marker, low-stock marker, hospital, department, diagnosis and visit date. "Add", "open" and "more" actions must still work. Until then the home screen cannot be built or shown.

The section content class renders one of three cards depending on `sectionType`. Each card shows an empty-state card with an add action, or lists the first few items with an open action and a "more" link when the total passes a threshold. Today the chronic card reads `item.name`, `detail`, `detailExtra`, `summary` and `flagged`. The medication card checks `item.completed`. The third card reads `title`, `summary`, `remark` and `date`. Those names no longer match the item types in the home data. The model now uses `diseaseName`, `latest`, `target`, `diagnosedDate` and `abnormal` for conditions, `lowStock` for medications, and `hospital`, `department`, `diagnosis` and `visitDate` for visits. So the card needs to follow the model.

The callbacks have the same kind of mismatch. `onAddClick` and `onOpenClick` are typed as `Function0`. The home screen builds this content from its own handlers such as `onArchiveItem` and `onArchiveMore`, and the composables in that class take `q4.a_2` click parameters. I will type the fields and constructor parameters as `q4.a_2` so the call sites line up without casting. The local copies used for `composer.changed` and the remembered lambdas also become `q4.a_2`. The remembered values are still cast to `Function0` when handed to the more-link helper. I need to check that this cast holds for what is stored, because the text lambda elsewhere passes `q4.a_2` to the same helper.

The helpers changed as well. The tag and "more" calls move to `showColoredTag` and `showMoreLink`, and the composer is passed as `Q.p_2`, the composer type those helpers declare. The card also refers to `colorGreen`, `colorGray`, `colorPink`, `colorYellow` and `colorAccent` on `HealthComponents`. Those names must exist there, mapped onto the existing palette: accent, hint text, metric red and abnormal background. I am renaming at the reads instead of adding getters with the old names to the model. Two sets of names for the same fields would keep the drift alive. The home screen also has to construct this class for the chronic and medication sections, with their counts from `data.chronic` and `data.medication`.

The existing behaviour around nulls and blanks stays as it is. When `latest` is present, the subtitle appends `target` if it is non-null. Otherwise it falls back to `diagnosedDate`, or to an empty string when that is null. `abnormal` is a nullable Boolean compared with `Intrinsics.areEqual` against TRUE, so null counts as not abnormal: gray subtitle and no tag. In the visit card, a blank hospital becomes an empty string, and blank department or diagnosis drop out of the joined subtitle. The visit date is cut to its first 10 characters only when it is non-null. The "more" link appears when the total is greater than 3 for the first two cards and greater than 2 for the third.

Other places share this rename. The self-check content reads `selfChecks` and `checkType`, and the store item uses `payMode`. Those need the same treatment, or the build still fails.

A test should render the chronic card four ways: with latest and target, with latest only, with no latest but a diagnosed date, and with nothing. It should check the subtitle text and that pink plus a tag appear only for `abnormal == true`. For medications it should check that the tag follows `lowStock`. For visits it should check the joined subtitle and the date cut. It should also check that the more link appears at four items but not three in the first two cards, and at three but not two in the third. Finally it should check that tapping add, open and more invokes the passed handlers.